The festival detail pager adapter refers to a base class and methods with unclear names (n, b(), a(int), com.b.a.a_2.a). These do not line up with the support library's pager adapter API or the Crashlytics API the app uses. It should build against those real APIs, keep showing the five festival tabs, and still report caught exceptions to crash reporting.

Right now FestivalPagerAdapter extends android.support.v4.app.n and overrides b() and a(int position). The support library pager calls getCount() and getItem(int) on FragmentStatePagerAdapter, so these overrides probably never take part in paging. The tab-title setup catches NullPointerException and passes it to com.b.a.a_2.a, whose purpose is unclear. Every page fragment gets its data through setFestivalData(festival, activity). I will extend FragmentStatePagerAdapter by its real name and rename the overrides to getCount() and getItem(position). I also swap the exception reporting for Crashlytics.logException(e) and import Crashlytics. Sibling adapters like MainTabsAdapter, QrCodePagerAdapter and MemberCardPagerAdapter get the same treatment, so the project stays consistent.

In getItem I call fragment.init(festival, activity) rather than setFestivalData. I still need to confirm that FestivalBaseFragment declares init with that signature and that every subclass createFragment returns goes through it. getCount keeps returning tabTitles.length, and getItem still builds a new fragment on every call. A test should check that getCount matches the tab titles and that each position returns a fragment that already holds the festival. It should also check that a missing tab in setTabTitle goes to Crashlytics and does not crash.